Our MVP contracts use numbered names: the view type is View2, and the methods are unsubscribe2 and showLoading2. These suffixes carry no meaning and make the presenters harder to read and search. Please rename them across all presenters, including ShopNamePresenter, to the plain names, with no change in behaviour.

ShopNamePresenter holds a ShopNameContract.View2 and takes one in its constructor. It overrides unsubscribe2, which clears the CompositeSubscription. In updateShopName it calls view.showLoading2 before building the request params. The "2" suffix has no meaning. The same pattern appears in PayCodeListPresenter, GenerateQrPresenter, PayCodeDetailPresenter, PiecesNumPresenter, MerchantInfoPresenter, MinePresenter and CashOutPresenter, so I'll rename them all consistently rather than add aliases or keep both names side by side.

In this file I switch the field and constructor to ShopNameContract.View, the override to unsubscribe and the loading call to showLoading. The bodies stay as they are. The renames only compile if the contract interfaces, the activities or fragments that implement View and call unsubscribe, and probably any base interfaces declaring these methods change together, so those still need a look. Nothing to test beyond a clean build. Existing tests, if any, should still see loading shown before the request and subscriptions cleared on unsubscribe.